Our fragments still use Butter Knife's old `@Bind` field annotation. That annotation no longer exists in newer Butter Knife releases, so the library cannot be upgraded without breaking the build. The view bindings need to move to the current annotation so the upgrade can go ahead, with views behaving exactly as before.

WeatherFragment binds two views, `mTitleTextView` and `mWeatherTableLayout`, with `@Bind` and imports `butterknife.Bind`. Newer Butter Knife replaces the field-level `@Bind` with `@BindView`, which takes the same single view id, so this is a rename. The ids `R.id.weather_forecast_text` and `R.id.weather_forecast_table` and the field types stay the same. I could try to keep both annotations working during the transition, but the other fragments are being converted the same way. That includes variants like `@Bind(value = ...)` in BasketDetailsFragment, and those convert directly because `value` is still the attribute name. A uniform rename is simplest.

The `ButterKnife.bind`/unbind calls in these fragments probably need a look too, since newer versions return an `Unbinder` instead of offering `ButterKnife.unbind`. The Gradle dependency and annotation processor also have to move to the new version. The main check is that the build passes and that each fragment still inflates with its bound fields non-null.